The match-sheet fragment for a single game still refers to string resources under the old short `fp_` prefix for its error toast and its matchday spinner labels. The string resources now follow the `ficha_partido_` naming, so this screen needs to point at those names. Otherwise it drifts out of line with the resources and may stop building.

In `FichaPartidoxPartidoFragment`, two places read strings by resource id. The error observer on `CalendarViewModel.getError()` shows a short `Toast` with `R.string.fp_error`. When the calendar arrives, each round in `rounds` becomes a spinner label through `getString(R.string.fp_matchday, round)`. Those ids use a terse prefix that doesn't match the fragment-style `ficha_partido_` naming. I'm assuming the resource XML already defines, or is being moved to, `ficha_partido_error` and `ficha_partido_matchday`. I still need to check that in the values files, including any translations, and confirm the matchday string keeps the integer placeholder the format call relies on.

The change is a plain rename of the two references. I'm not adding a second copy of the strings or keeping aliases, since duplicate entries would drift apart. Nothing else about the behaviour changes: toast duration, spinner adapter and selection logic stay the same. The meaningful check is that the module compiles. Beyond that, a UI test could confirm the spinner labels still include the round number and that an error still raises the toast.